The insight report's hint box and the player's progress track each ask for a light-or-dark colour choice through a differently named CategoryTheme helper (getSakura and themedColor). We want one consistently named way to pick a colour by theme, so every call site reads the same.

In the insight report, the hint box's background is worked out by CategoryTheme.getSakura, given a 72% black, a dark packed colour and the composer. The name suggests a sakura colour, but the call is really a light-or-dark choice between its two arguments. PlayerControls makes the same kind of choice for its track colour through CategoryTheme.themedColor. The new ThemeColors and CategoryThemeKt notes both call this choice pickByTheme, so I am moving the call sites to that one name. I am not keeping getSakura as an alias, because a second name is what confused things to begin with.

The arguments and their order stay as they are, so the colour given to the box should not change. I still need to check that pickByTheme really exists on CategoryTheme with this signature and keeps the first and second arguments in the same light and dark roles that getSakura used. I also need to look for any remaining callers of getSakura or themedColor. A test should confirm that the hint box gets the same colour in both light and dark themes as before.